Several contact and chat screens misbehave once rows are reused or screens are reloaded. On the new‑friends screen, loading twice before the first answers arrive can show a request twice. A chat screen that has been closed still appears to listen for chat events. In friend selection mode, picking two friends from one group and then unpicking the first can send back the wrong friend. A friend row or search result shown again for someone without a head image can keep the previous person's picture. Each screen should show only what belongs to its current row and state.

The current tests cover the happy paths. `newFriendsAgree` opens 新的朋友, clears the badge and agrees to a request. `chatFromPlugin` sends messages and opens a profile. The selection test picks one friend. None of them reuses a row view, reloads a list while an earlier load is still in flight, or checks that a chat screen has let go of the event bus after it closes. All the bugs I want pinned live in those gaps, so the main job is to build each situation reliably and assert on what the user would see.

I can guess the causes from the adapters, and I still need to confirm them in the activity code. For the avatars, the adapter probably sets the head image only when the user has one. A recycled `convertView` would then keep the last drawable, and a Glide load that finishes late could land on a row that now belongs to someone else. For the new‑friends list, the load in `onResume` probably appends its results to the existing list without clearing it, so two loads give duplicate rows. For selection, the picked set is probably keyed by something that is the same across rows of one group, so unpicking one row removes the wrong entry. `ChatActivity` probably registers with `EventBus` and never unregisters when it is destroyed.

Scrolling a real list under Robolectric to force recycling is fragile. Instead, a `bind` helper finds the friend's group and child in the `ExpandableListAdapter` and calls `getChildView` directly, passing the earlier row as the convert view. That is exactly what the list does on scroll. An `image` helper reads the resource a row's `iv_icon` drawable was created from. It gives `R.mipmap.txzw` for the placeholder and something else once a real image has loaded. An `avatar` helper writes a small PNG into the stub object store and points the user's `headImage` at it. Each test uses a file name of its own, because Glide keeps what it has already loaded and a shared name would leak between tests. Each avatar test reseeds `users` in a `finally` block. These helpers are public and static because the meeting screen's friend list has the same recycling problem, and its test needs to reuse them rather than copy them.

Timing matters in the avatar test. Binding 1002's row starts 李四's load. I then immediately rebind the same view for 1003, who has no image, and wait until a fresh bind for 1002 shows a loaded image, so the late load has had its chance to land. Only then do I assert that the recycled row still shows the placeholder. The search test follows the same pattern through two searches by mobile number, because the result row is reused there too.

For the reload, I run `pause().resume()` twice after agreeing, so a second load starts before the first one's answers arrive. After settling, `lv_listView` should hold 3 rows. For selection, I add an accepted request between 1002 and 1003 so that 1003 has 张三 and 李四 in one group. I tap 张三, 李四, 张三 and confirm, and the returned `data` should contain only uid 1002. For the chat screen, I start a second chat, drive it through pause, stop and destroy, and assert that `EventBus.getDefault().isRegistered` is false for it.

The fixes in the activities and adapters come with these tests. Each adapter should always set the placeholder before any load starts, and should cancel or ignore a load whose row has moved on. Each list load should replace the earlier results rather than add to them. Selection should be keyed by the friend's uid. `ChatActivity` should unregister in `onDestroy`. I also update the doc comments of the two extended tests to name the new checks.